Several classes still annotate nullability with in-project annotation types such as Nullable2 and NotNull2, and MmsReporter records the outcome of its bind, unlink and unbind calls with in-project wrapper and unit types (Outcome, OutcomeKt, UnitValue). These duplicate what the Kotlin runtime and JetBrains annotations already provide, so IDE and lint nullability checks do not recognise them and readers must learn parallel names. The code should use the standard Kotlin and JetBrains types throughout, and reporting, binding and logging behaviour should stay exactly as it is now.

Today MmsReporter marks its constants, its remote service field, the ServiceConnection callbacks and sendMessage with @NotNull2 and @Nullable2. Its cleanup paths use Outcome, OutcomeKt and UnitValue. When bindService throws, the code wraps the failure, pulls it back out with exceptionOrNull_impl and logs "bindService error". Unlink and unbind follow the same pattern: each builds a success or failure value, extracts the throwable, and warns with "unlinkToDeath error" or "unbindService error". The logic works. It just runs on home-grown types that mirror kotlin.Result, kotlin.ResultKt and kotlin.Unit.

The problem is recognition. Nullable2 and NotNull2 mean nothing to nullability tooling, so the warnings they should give are lost. The Outcome family is a second vocabulary for something the Kotlin stdlib already names. Other classes carry the same duplication: Keep2, LambdaBase, ContextCallback, a local Intrinsics and UnitValue. So this is a sweep across the codebase, not a fix to one class. In MmsReporter I swap in org.jetbrains.annotations NotNull/Nullable and kotlin Result, ResultKt and Unit. Elsewhere I move to androidx Keep, kotlin.jvm.internal Lambda and Intrinsics, and Function1.

I could keep the local types and make them aliases or subclasses of the real ones, which would leave call sites alone. That keeps the parallel vocabulary alive and the annotations still would not be the ones tools look for. A straight rename of call sites is mechanical and easy to review. The control flow in MmsReporter keeps the same shape; only the type names change. The calls still go through constructor_impl, exceptionOrNull_impl and createFailure, and I need to confirm those resolve against the Kotlin runtime version the project links.

The import subtlety: MmsReporter lives in package unnamed, where same-package types resolve without an import. In Java a single-type import shadows a same-package type of the same simple name. So importing org.jetbrains.annotations.NotNull and Nullable correctly overrides any unnamed.NotNull. That matters for files like ReportLogger and ConfigStore that already wrote @NotNull and were silently getting the local one. Files outside the package, such as RemoteAppConfigCall, drop their unnamed.* imports for these types and import the real ones. Once nothing references Nullable2, NotNull2, Outcome, OutcomeKt, UnitValue and the rest, they can probably be deleted. Whether every user is gone still needs a project-wide search, because some of the files I'm touching are only part of the set.

Edge cases are few but real. In unbind, the success value changes from UnitValue.INSTANCE to Unit.INSTANCE. That is fine as long as nothing compares the stored result against the old singleton; here it only feeds exceptionOrNull_impl. The unlink path stores a possibly null value. Wrapping null as a success has to still read back as "no failure", so no warning is logged. The lambda classes must keep their super(1) arity and keep returning Unit.INSTANCE from the untyped invoke, or callers that go through Function1 will misbehave.

Tests should pin behaviour, not names. When bindService throws, bindService logs the "bindService error" warning rather than propagating the exception. When unlinkToDeath or unbindService throws, cleanup logs the matching warning and continues instead of aborting. When they succeed, no warning is logged. sendMessage(null) returns without side effects. The ServiceConnection callbacks still route to handleBinderConnected and handleServiceDisconnected. Beyond that, a clean compile with no remaining references to the old type names is the main check.